Tests in this Robolectric suite sometimes fail or act strangely because of the test before them. A test finishes as soon as its checks hold, but the app may still be handling the server's last responses. That leftover work then runs at the start of the next test, before an application is set up. Each test should finish its own pending work before the next test begins.

Today the @After method clearLocalStore goes straight to resetting Glide's ViewTarget tag flag and clearing the local store. Nothing drains the main looper. Any server reply that arrives after a test's condition is met leaves callbacks queued on the main thread. Robolectric then runs that queue during the next test's setup, before the Application is set, so the stray work runs in the wrong context. I want the teardown to keep idling the main looper, with short sleeps, until the fake server has been quiet for 200 ms. The loop is capped at 3 seconds so a chatty server cannot hang the suite, and one final idle runs afterwards. This needs a quietFor method on the server class, which still has to be written there.

Idling the looper only once would miss replies that are still in flight, which is why I check for server silence. The polling loop already contains an inline Thread.sleep with interrupt handling. I'll move that into a small static sleep helper and use it in both places. No single test pins this down; the check is that the suite runs cleanly in one JVM in any order.